The date-time test helper that opens the time picker finds the clickable time text with its own private recursive view search. That search probably duplicates a helper the test suite already shares, which means two copies to keep in sync. The time-picking step should use the shared lookup and behave as it does now.

Right now, pickTime gets the field view by its attribute tag. It takes the third string from texts(field) and calls the private findText to locate the view showing that string. findText walks the tree depth-first. It returns the first TextView whose text matches exactly and returns null when nothing matches. DetailJobSupport.viewWithText probably does the same job, so I want pickTime to call it and then delete findText. I prefer this to keeping a local copy or moving findText elsewhere, because the shared helper is already where other tests look for views by text.

Before switching, I need to confirm that viewWithText also matches on the exact string and searches the whole subtree. Otherwise it could pick a different view, such as the date part instead of the time part. I also need to know what it does on a miss. Today a miss ends in a NullPointerException at performClick, and a clearer failure is fine. The TextView and ViewGroup imports may become unused, so that needs a check. The existing time-picking tests should still pass and still open the TimeDialogFragment.